Loading callbacks across the view models come from several separate ActionCallback interfaces, each in its own package and with its own method names (onComplete, onError, onFinish, onEnd, onLoaded and others). This makes loading-state handling inconsistent and hard to follow. All of them should use one shared callback contract with clear start, success, failure and cancel outcomes.

BrivoLixViewModel currently imports ActionCallback from loadstate. In both of its aggregated loads, the DHCP reservation one and the WAN IPv4/IPv6 one, it reports completion with callback?.onComplete(). On error it posts the error and calls callback?.onFailure(). Other view models import differently named copies from app.action, app.util, app.loading, app.listener and callback. That is why the same idea appears under onComplete, onFinish, onEnd and onLoaded. The parent classes, MeshStatusViewModel and LoadingTimerViewModel, are moving to the single action.ActionCallback with onStart, onSuccess, onFailure and a default onCancel. Because of that, this file has to switch its import and rename onComplete to onSuccess. Otherwise it will not type-check against the parent's callback parameter.

I am renaming call sites rather than keeping aliases on the old interfaces, because aliases would preserve the drift. The failure path in this file already calls onFailure, so it stays as it is. The loadstate copy is probably deleted or left unused, and I still need to check for other importers. A test should confirm that success of each aggregator triggers exactly one onSuccess, and that an error posts the error and triggers onFailure.